The settings screen's event collector still uses the project's own CoroutineContextProvider and ResultChecks wrappers. The rest of the coroutine code is moving to the standard kotlinx.coroutines CoroutineScope and kotlin's ResultKt. The settings collector needs to follow. Its effect handler should receive a real CoroutineScope, and it should launch its collection into one. That keeps the types consistent across call sites now being moved to the standard API. If it does not move, this class stays tied to wrappers the rest of the code is leaving.

LifecycleFlowEffect is a suspend lambda. It takes the settings view model, a lifecycle owner, a close callback, a Context and a scope, and keeps the scope in the field $mainDispatcher. In invokeSuspend it checks the incoming result through ResultChecks.throwOnFailure. It then wraps the view model's events in a lifecycle-aware flow and builds a SettingsEffectHandler from the close callback, context, stored scope and view model. Finally it starts collection with CoroutineLauncher.launchIn, casting L$0 to CoroutineContextProvider. The body returns right away while collection continues in that scope.

Elsewhere AbstractContinuation now implements CoroutineScope instead of CoroutineContextProvider. Sibling lambdas such as ConfigSyncLambda and ResetToastCoroutine now cast their receiver to CoroutineScope. This class has to match. The receiver placed in L$0 is probably now a CoroutineScope, so the old cast could fail at runtime. I'll retype the $mainDispatcher field and the constructor parameter to CoroutineScope, and cast L$0 to CoroutineScope. I'll also switch throwOnFailure to kotlin.ResultKt. I'm keeping CoroutineLauncher.launchIn rather than moving to a standard launchIn. Other files move their launch calls to BuildersKt.launch, but launchIn here only needs the scope type to line up, and rewriting the call brings no clear gain.

The field name $mainDispatcher is now misleading, but renaming it is outside this work. Callers that construct LifecycleFlowEffect must now pass a CoroutineScope, so those call sites still need a look. SettingsEffectHandler's constructor also probably needs its parameter retyped to accept the new field type. A test should pin down three things. Invoking the lambda with a real CoroutineScope as receiver does not throw a ClassCastException. Events emitted by the view model reach the handler while the lifecycle is active. Collection stops when the scope is cancelled.